The city picker can show no provinces at all. This happens when the cached city data exists but is empty or cannot be parsed, because the app then never requests the region list again. Only hot cities refresh. In that case the app should fetch provinces from the network so users always get a list to choose from.

Right now the `launch` block on `Dispatchers.Default` reads `cityData` from `KeyValueCache`. If any record exists, it runs the `let` branch. That branch parses the JSON with `GsonHolder` and posts provinces only when the list is non-empty, then calls `doGetHotCity()`. `doGetRegion()` is only reached in the `?: run` branch, which means no cache record at all. So an empty or unparsable record leaves the screen with no provinces and no request to fill them. The comment even says so.

The smallest fix is to add `?: doGetRegion()` onto the `takeIf { it.isNotEmpty() }?.let` chain. A null list, which is probably what the parse gives on failure, and an empty list then both fall back to the network. `doGetHotCity()` still runs either way. I need to check that `postProvinces` returns a non-null value, probably Unit. If it returned null, the elvis would also trigger a region request after posting. I also need to check that `doGetRegion` is safe to call from this context, the way it is in the no-cache path. The comment must change to match. A test should cover a cached empty list, cached garbage JSON, and a valid cache, and assert that region is requested only in the first two.